When the app crashes, nothing catches the uncaught exception, so the failure is lost and hard to diagnose. The app's existing crash handler should be installed at startup, so that any crash anywhere in the process goes through it from the first moment.

Right now ApplicationContext.onCreate only stores the application instance, creates a main-looper Handler and records the main thread id for UIUtils. The project already has CrashHandler in com.chinaMobile.sms, but nothing in this class installs it. I'd like it registered as early as possible, and onCreate is the earliest reliable point where a real Context exists. I could set it up lazily from an activity, but then crashes during startup or in background work could slip past it. I'll call CrashHandler.getInstance().init(this) after the other fields are set, so the handler can rely on them if it needs them.

I still need to check what init does with the context. Whether it chains to the previous default handler is also unclear, so I'll read that. A test should force an uncaught exception after launch and confirm it is routed through CrashHandler.